The scene type list screen has three small robustness problems. Tapping the guide before the scene data has loaded crashes the app. A list header that has no description can still show an explanation left over from a recycled row. If loading more items fails, the footer keeps spinning forever. The goal is a screen that stays stable and accurate during slow or failed loads.

The guide callback, onGuideAction, logs AnalyticsLogger.logGuideClick with sceneShow.sceneId. Its own comment admits it relies on a completed load, so a tap that comes before the load ends dereferences a null sceneShow. I'll make the logging conditional on sceneShow being non-null. Skipping one analytics event is harmless, while crashing is not. In the group view binding, listExplain is made VISIBLE when the group has a listDescription. Nothing makes it GONE otherwise, so a recycled convertView keeps the old visibility. The fix is an else branch that hides it.

For load-more, the task callback's onError only logs the exception. The catch block in the success path also only logs, and the comment there notes the task still reports success. In both cases the loadMoreView footer stays showing progress_small. I'll add a small helper that swaps it back: loadingTextView visible and the progress hidden. It null-checks loadMoreView, because the footer may not have been created yet. I'll call the helper from both failure paths. I still need to confirm the normal success path resets the footer the same way, so the states stay consistent. Tests should cover three things: a guide tap with sceneShow null does not throw, an empty-description group after a described one hides listExplain, and a thrown error or a parse failure restores the footer text and hides the spinner.